The folder-course room poll keeps running after the live class screen is destroyed, because nothing stops it when the activity goes away. The room poll should stop when the screen is torn down, and tests should be able to drive the whole activity lifecycle to check this, not only get the finished activity.

Today LiveClassActivity builds PrinoVexController2 as a local inside its setup code and hands it to chatRoomViewModel.getPoll, so onDestroy has no reference to it. onDestroy cancels pollController's pending updates and its timer but leaves the room poll running. I'll keep the controller in a field and call its stopPolling in onDestroy, next to the other cleanup. That fits how pollController is already handled, and it avoids moving cleanup into the view model, whose own listener teardown still needs a look. Because the field is lateinit, it has to be assigned on every path that reaches onDestroy. I should check that the room poll setup always runs before destroy.

To test this, the test helper start in LiveClassActivityTest builds the activity with setup().get() and returns only the activity, so a test can't destroy it. I'll split out a launch helper that returns the ActivityController after the same prefs, intent and idle steps. start then becomes launch(...).get() so existing callers don't change. FolderCourseChatRoomTest's poll helper can use launch and a poll type. A test should destroy the controller, then confirm that vote counts stop refreshing and nothing fails afterwards.